CommonDialog and EditDialog each build the same white, rounded card by hand. Both have a hidden-until-set title, a transparent window at four fifths of the screen width, and their own copies of small layout helpers. The copies have already drifted: the title's bottom padding differs between the two. Any future tweak to the card has to be made twice and will keep diverging. I want both dialogs to share one definition of the card and title so they look the same and stay the same. Their existing public behaviour should not change.

Right now EditDialog and CommonDialog both extend Dialog directly and do the same work in their constructors. Each requests no window title and creates a vertical LinearLayout with a white GradientDrawable at an 8dp corner radius. Each adds a TextView title at 18sp, black and centred, starting GONE. Each then appends its own body and button bar. Each overrides onCreate to make the window background transparent and set the width to widthPixels * 4 / 5 with wrap-content height. Each overrides setTitle to set the text and toggle visibility on null. Each carries private matchWrap() and dp() helpers. The one real difference is the title padding: EditDialog uses dp(8) at the bottom and CommonDialog uses dp(4). That looks like drift, not intent.

I want a small package-private base dialog that owns the root card, the title view, the window setup in onCreate, the setTitle override, and protected matchWrap()/dp() helpers. The root is exposed as a protected mRoot so subclasses can append their content and buttons beneath the title in order. I considered a static helper that builds the card and returns the root. But setTitle and onCreate are Dialog overrides, so each subclass would still have to repeat them. Inheritance is the natural seam here, and keeping the class package-private avoids widening the public API. I'll settle the title padding on dp(8) for both, so CommonDialog's title gains a few pixels underneath.

The tricky edge is setContentView. EditDialog overrides it so that caller content lands in the body area. If the base constructor called setContentView(mRoot), virtual dispatch would route into EditDialog's override before mBodyLayout is assigned. That would probably fail or put the root in the wrong place. So the base must call super.setContentView(mRoot) explicitly, and I'll leave a comment saying why. CommonDialog used plain setContentView, and I'll check that it doesn't also override it in a way that would be affected.

For dp(), I'd rather delegate to the project's DensityUtils.dp2px than keep another private TypedValue conversion. The old helper cast applyDimension straight to int. I still need to look at whether dp2px truncates or rounds, because a one-pixel difference in paddings or corner radius is possible. WaitDialog has the same private dp() copy. It isn't a card dialog, so it keeps extending Dialog, but it can call DensityUtils.dp2px directly and drop its helper. Its TypedValue import may then be unused, so I'll check that.

In the subclasses, the constructors shrink to building their own views and adding them to mRoot. The title field, the onCreate and setTitle overrides, the helpers, and the now-unused imports (Dialog, Color, Bundle, Window, and GradientDrawable in CommonDialog) all go away. EditDialog still needs GradientDrawable, TypedValue, Gravity and ViewGroup if its button code uses them, so I'll prune imports carefully rather than wholesale. The public members, dialog_body and the button setters, stay as they are.

A test should pin down a few things. The first child of the root is the title, and it is GONE until setTitle is called with non-null text and GONE again after setTitle(null). Subclass views follow the title in the order they are added. After show(), the window width equals four fifths of the display width. For EditDialog, setContentView places the view inside dialog_body rather than replacing the card.